When a user stops a voice recording very soon after starting it, the recorder's stop call can throw. The exception is swallowed, but the recorder then never gets released. The same happens when starting a recording fails partway through setup. Each time a native recorder is leaked. The microphone recorder should always be released, whether stop or setup fails.

In stopRecording, the call to stop and the call to release sit together inside one try block, and the catch is empty. MediaRecorder throws from stop when nothing was captured, for example when the user stops right after starting. In that case release is skipped, although the reference is still set to null, so the native recorder is lost. In startRecording the recorder is a local inside the try. If any setup call or prepare or start throws, the catch cannot reach it, so it is never released. I'll move release out of the try in stopRecording so it runs after a dropped stop exception. In startRecording I'll declare the recorder as nullable before the try and release it in the catch. A finally block would be wrong for the start path, because on success the recorder has to stay alive.

The chat screen's record action has the same two patterns and needs the same fix, along with its comment. The test shadow should be able to make stop throw and should remember which recorder was stopped last. Then a test can stop too soon and check that the recorder was still released and the state cleared.